When the device is connected from the Baidu map screen, the Bluetooth device list behaves as if nothing is connected. The disconnect button stays hidden, and renaming the device is refused even though the GATT link is live. Users of Baidu map mode should be able to disconnect and rename the device just as users of the regular main screen can.

BluetoothActivity decides whether a device is connected by reading only MainActivity.mConnected. That check runs in two places: when the screen opens, to choose whether tv_disconnect is VISIBLE or GONE, and in the rename click handler, which refuses to send the new name while not connected. A connection made from MainBaiduActivity sets MainBaiduActivity.mConnected, not MainActivity's flag. So in Baidu mode the button stays GONE and renaming is blocked. The simplest fix is to OR the two static flags at both sites and import MainBaiduActivity. A shared connection-state holder would be cleaner, but it means touching both main activities and everything that reads their flags, which is more than this needs. The existing 16-byte name limit and the empty-name check stay as they are.

Any other place that reads only MainActivity.mConnected probably has the same gap and still needs a look. The Baidu connect test should then open the list from MainBaiduActivity and assert that tv_disconnect is visible. It should rename the device to "甘露" and check that the written GATT frame carries command 0x17 with the GBK bytes of that name.